When the countdown finishes, the code clears the highlighted sound on one adapter reference but then asks the activity for the adapter a second time before redrawing the list. Clearing the highlight and redrawing the rows should visibly act on the same adapter, without the duplicate lookup.

Right now, once the countdown ends, `CountdownRunnable` calls `adapter.setPlayingId(0)` inside its own block. Then, outside that block, it fetches `MainActivity.getAdapter(activity)` again as a plain `RecyclerView.Adapter`, null-checks it and calls `notifyDataSetChanged()`. The comment already says the refresh is meant to redraw rows so they match the cleared id. Routing that through a second lookup hides that intent, and it relies on both lookups returning the same instance. I'll call `notifyDataSetChanged()` on `adapter` right after `setPlayingId(0)`. That removes the extra null check and the `RecyclerView` import.

One edge case: the refresh now happens only when that block runs. If the block doesn't run, no id was cleared, so there is probably nothing to redraw, but I should confirm what its condition is. The `ForegroundServiceHelper.startService(activity, activity.isPlayingState(), 0)` call stays where it is. This matches the cleanup in `SortSoundActivity`, where repeated `findViewCached` lookups collapse into one `recyclerView`.

A test should check two things after the countdown ends: the playing id is zero, and the same adapter gets exactly one `notifyDataSetChanged()` call.